The shared helpers file no longer compiles against the rest of the app. The logging setup in `getClient()` does not build against the OkHttp logging library we use. Several screens show toasts as `activity.toast("…")` or `context.toast(…)`, but only the two-argument `toast(context, x)` exists. The new search-suggestion client also needs a base address defined next to the weather and quote ones.

Right now `getClient()` builds its interceptor with `HttpLoggingInterceptor().level(Level.BODY)`. With the logging library version in use, `level` is probably a property and not a chainable call, so this line fails. I will switch to `setLevel(...)`, which returns the interceptor. The new weather and search-suggestion Retrofit objects already use `setLevel`, so all three stay consistent. The BODY-level logging stays as it is.

The suggestion client reads its base URL from this file, so I will add a suggestion base URL constant beside `BASE_URL_WEATHER` and `BASE_URL_QUOTE`, ending in a slash like the weather one.

For toasts, I will keep the existing `toast(context, any)` and add two thin extensions, on `AppCompatActivity` and on `Context`, that delegate to it. An extension `Context.toast(any)` compiles to the same JVM signature as the existing top-level function, which would clash. So both extensions get `@JvmName("toastOn")`. Their JVM parameter types still differ, so they do not clash with each other. Inside each extension, `toast(this, any)` takes two arguments, so it resolves to the top-level function and does not recurse. A null argument still shows the existing "NULL OBJECT" text.

`ScanResultActivity` moves to the plain two-argument call, so both call forms need to compile. A test should check that the extension and plain forms show the same text.